The main screen lets a user pick a rented object, but the app has no shared, process-wide place that remembers which object that is. Other screens and helpers need to know the current rent's object, and nothing should be stored on disk between launches.

AppPreferences already keeps in-memory selection state such as selectedPayer, selectedPaymentId and selectedShipmentId, each read through a plain getter. The rented object chosen on the main screen has no counterpart there. Code that needs it probably passes it around or looks it up again. I'll add an int field, rentedObjId, with 0 meaning no rent selected, plus a getter and setter. It sits beside the other selection ids so callers find it with them.

I keep it in memory only. A persisted value could point at a rent that ended while the app was closed. A fresh process therefore starts at 0. Callers must treat 0 as "none" and clear it back to 0 when the rent ends. The main-screen code that sets it, and whatever reads it, still needs to be checked, including whether a background return should reset it. A test should confirm that a new instance reports 0, that a set value reads back, and that setting 0 clears it.